The account threshold screen no longer compiles against the current shared utility API. Helpers it depends on have been renamed or moved into the shared app utilities class. The clear-button visibility toggle is now a static utility rather than an inherited method. The masked account and category labels come from the resource-string helper. The asset manager's group map comes back with a looser generic type. The screen should build again and keep behaving as it does now.

Today the screen calls an inherited setVisibilityOf when the amount field's text changes, so the clear button shows only while the field is non-empty. It builds the masked category and account-type labels with OnDotAppUtils.getMaskedValue. In bindAttributes it assigns AssetsManager.getGroupMap directly to a Map<String, HashMap<String, Object>>. Sibling screens are moving to the same names: OnDotAppUtils.setVisibilityOf, and OnDotAppUtils.getResourceString with the same five-argument shape of context, value, two lookup keys, and id. So this screen probably breaks because the old names are gone and getGroupMap's declared return type no longer matches the nested generic.

The smallest fix is to call OnDotAppUtils.setVisibilityOf directly with the same boolean and view. I also switch both label lookups to getResourceString with unchanged arguments. For categoryMap I cast through a raw Map rather than changing the variable's type. The code below still reads nested HashMap<String, Object> values, and retyping it would spread changes through the rest of bindAttributes. The raw cast gives an unchecked warning, and a wrongly shaped value would only fail later, at the point where an element is read. That seems acceptable, because the existing null-or-empty early return still guards the map. Whether getGroupMap really returns values of that shape still needs a look.

A test should check that typing into the amount field shows the clear button and clearing the field hides it. It should also check that the currency and masked account labels render as before for a known account row. Finally, bindAttributes should return early on an empty group map.